The mini-games activity does not build or show its game screen. It expects a game screen content entry point named GameScreenContent, but the class carries a different name, and its ZalroVo branch reads view model state properties under names that no longer line up. The activity should launch and render the game screen again.

Right now the class is GameScreenContent2. It is a Function2<Composer, Int, Unit> that branches on switchId and casts the captured value to whatever that branch expects. MiniGamesActivity imports app.gameui.GameScreenContent and calls it like a no-argument composable, so it points at a name that doesn't exist. I'll rename the class to GameScreenContent rather than repoint the import at GameScreenContent2, because the "2" suffix means nothing and the activity already uses the plain name. The activity then has to build it with the activity as captured and switchId 5, and invoke it with currentComposer and 0.

The doc comment warns that pairing a switchId with the wrong kind of captured value throws ClassCastException. I still need to confirm that branch 5 expects the activity. In the ZalroVo branch, the collectors read viewModel.game, keyboard and loading. ZalroVoViewModel probably exposes these as gameFlow, keyboardFlow and isLoadingFlow, so I'll switch to those, but I should check the view model. A test should launch the activity and confirm it composes without a cast failure, and that the ZalroVo screen picks up game, keyboard and loading state.